On the submit screen, the field is called description and the code uses descriptionInput and the imgSubmitDescription view. But its confirmation tick is still named contentTick, and its check is called checkContent. The mismatch makes the form and its tests harder to read. The tick and the check should be named after the description field, with no change in behaviour.

Right now SubmitActivity keeps the tick for the description field in contentTick, while the field itself is descriptionInput and the view is found through R.id.imgSubmitDescription. checkContent stores the trimmed text in description, sets an error if the text is empty or shorter than 10 characters, and otherwise makes the tick visible. SubmitFieldTextWatcher hides the same tick when the trimmed text drops below 10. In the watcher, the field holding the activity is named submitActivity, which is wordy next to the other names. I am renaming contentTick to descriptionTick, checkContent to checkDescription, and submitActivity to activity, and leaving the logic alone.

Every place that uses these names has to change together. That includes the SettingsTest assertions on the tick's visibility and, probably, the focus listener or click handler that calls checkContent, which still needs checking. The test should keep pinning the same behaviour: the tick shows once ten characters are entered, and it hides again after typing "nine".